The favourites screen code uses vague or misleading local names. The request bodies are built in a variable called `obj`, and the fragment transaction passed to the adapter is named `fragmentManager` even though it is a `FragmentTransaction`. The same kind of naming appears across other fragments. Rename these locals so each name says what the value is, and change nothing about how the screen behaves or what it sends to the server.

In the favourites fragment, `buildUserBody` puts the logged-in user's id under "id" in a `JSONObject` named `obj`. `buildRemoveBody` puts that id under "user_id" and the profile id under "fvt_id" in another `obj`. `setupList` begins a transaction from the activity's support fragment manager, stores it in a local called `fragmentManager`, and passes it to the `FavouritesAdapter` constructor. That last name is the real problem, because anyone reading the adapter call would expect a manager, not a transaction. I'm renaming the request-body objects to `jsonObject` and the transaction to `transaction`. All of these are method-local, so nothing outside the methods refers to them, and the adapter's constructor signature stays as it is. The JSON keys, the `AppUtils2.getLoginDetail` calls and the `JSONException` handling all stay exactly the same.

The other fragments are getting the same treatment. MoreDetailsFragment's response `obj` becomes `responseJson`, and a mislabelled `bioExpectations` becomes `bioStatus`. The unused `kundaliExpectations` read goes, along with a few redundant temporaries and casts. Because this is meant to be a pure rename, the check is that behaviour stays the same. A test that captured the bodies from `buildUserBody` and `buildRemoveBody` should get the same JSON strings as before for a given login id and favourite id. The screen should still load the list and let the user remove a favourite.